Every settings save handler has to cast the shared preference helper's `editor` (and sometimes `prefs`) to a SharedPreferences type before using it. That clutters each call site, and a wrong value there would only fail at runtime. The helper should expose properly typed preferences so callers can use them directly.

Today PrefHelper declares `prefs` and `editor` as plain `Object`. Internally it wraps them in the private `sp()` and `ed()` casts. Every outside caller, including GeneralSaveListener's `activity.sourceManager.editor` chain, casts by hand to `SharedPreferences.Editor`. That cast is the only reason this listener imports `android.content.SharedPreferences`. The underlying cause is the field type, not the callers. I could add public typed getters next to the existing ones, but that leaves two ways to reach the same object. Retyping the fields as `SharedPreferences` and `SharedPreferences.Editor` is simpler, and it makes `sp()` and `ed()` pointless, so I can drop them.

Once the fields are typed, each cast site goes. That means this listener, FormatSaveListener, UiSaveCallback, ScreenClickCallback, ActionClickCallback, ResetSettingsListener and ActivityTask, plus any others I find. Files that no longer name the type also lose their now-unused import. I assume the constructor assigns values of exactly these types; that still needs a look, because if anything else is stored there the code no longer compiles. The behaviour should stay the same. A quick check is that saving general settings still writes `is_autoplay_epg`, `auto_select` and `splash_audio` with the checkbox states.